Turning push notifications off and then on again should leave the device registered and subscribed to its language, just as it is after first registration. Today, after an off/on toggle, the language subscription probably does not come back, so language-targeted pushes stop arriving.

On a successful unregister (result code 0), `UnregisterHandler` sets `USERDEFAULT_ALIAS` to empty, which marks the device as unregistered. On error it keeps the alias. It leaves `SUBSCRIBED_LANGUAGE` untouched, though. My guess is that the stale value makes the next registration think the language is already subscribed, so it skips sending the tag. I plan to remove `SUBSCRIBED_LANGUAGE` in the same edit that clears the alias. I prefer that to teaching the language logic to look at the alias, because "unregistered" then stays one state written in one place. The error path still keeps both values. I update the class comment to match.

The test in `PushTest` should cover the whole cycle. First it waits for `SUBSCRIBED_LANGUAGE` to equal the device's `Locale` language. Then it switches push off and checks that the alias is cleared locally and on the stub server. Finally it switches push on and waits until the same token has an alias whose tags include that language.